Negative numbers are mishandled. A negative like -123 counts as having four integer digits, so a limit of three integer digits is wrongly treated as exceeded. Truncating keeps or loses the wrong characters, and values between -1 and 0 lose their sign. Spelled out in words, -0,50 drops its "menos". Separately, an amount like 100,10 is spelled with the wrong cents because the single "1" is read as one, not ten. Sign and digit count should be correct for negatives, and padded cents should read correctly.

The integer digit count in getCuantosEnteros formats the number without grouping and takes everything before the comma. For a negative value that includes the minus, so -1.234,56 gives 5, not 4, and any limit check built on it fails one digit early. In the truncation branch the integer text comes from getParteEntera, which probably carries the minus too. So the padding or cutting done when nEnteros is greater than 0 counts the sign as a digit. And for something like -0,759 the integer part is 0, so the sign disappears. Rounding falls through into this same branch, so the fix covers it as well. I separate the sign first, using oNumero.doubleValue() < 0, and build the integer text from the absolute value of longValue(). I put the sign back when rebuilding the Double. For the count, I subtract one when the formatted text starts with "-".

In the words routine the sign test looks at nParteEntera < 0. That is false whenever the integer part is zero, which is why -0,50 loses "menos". Testing the double itself fixes it, and the existing negation of nParteEntera still works for the other cases. The cents have a different problem. cParteDecimal is padded with zeros to nDecimalesFormato, so "1" becomes "10", but nParteDecimal keeps the old numeric value 1. Wording and plural then follow that stale 1. I re-parse nParteDecimal right after the padding so the two agree.

A test should check several things. getCuantosEnteros should give 4 for -1.234,56. Checking -123 against three integers with the exception mode should not throw. Truncating -123,4 to 3 and 2 should give -123,40, and truncating -0,759 should give -0,75. Rounding -7,899 to no decimals should give -8. In words, -0,50 should read "menos cero euros con cincuenta céntimos" and 100,10 should read "cien euros con diez céntimos".